The agent message item in the pelnefen package refers to an agent reply's kind as ResponseType. The app.chat2 type file has no type under that name, so that reference does not resolve. The reply's kind should be reachable as app.chat2.ResponseType, meaning the same PageStore type the chat screens already use.

The app.chat2 file declares the screen's small interfaces, such as ContentMode. It also carries aliases that let other callers name existing types their own way: ModeratedContentItem is another name for ModeratedImage, under the name SuggestionContentLambda kind 1 uses. pelnefen.AgentMessageItem now gets wired up through helpers for its sections, heading styles and feedback effect. It calls the reply's kind ResponseType, and nothing in this file answers to that name. I am adding a typealias ResponseType = PageStore beside the existing one. An alias keeps AgentMessageItem and the chat screens on one type, so values pass between them without conversion. A new interface or wrapper class would split the kind into two types.

I also update the header comment so it lists SuggestionContentLambda and pelnefen/AgentMessageItem as the users of the aliases. I still need to check that PageStore resolves from app.chat2 without an import. A compile of AgentMessageItem against app.chat2 should confirm that ResponseType resolves to PageStore.